The home screen needs its four tabs (Home, Workouts, Programs, Profile) in a swipeable pager under a tab bar. It should open on the tab named by the open_tab_number extra. Today the pager adapter class can't serve pages. It extends an unclear base class and supplies no fragment for any position, so the home tabs can't be shown or tested.

Right now IndexedTarget extends an unclear base, d.m.a.r. Its constructor takes an equally unclear d.m.a.j_2, and it overrides c() to return the stored position. Nothing in it produces a page, so a ViewPager can't use it. The activity that should host the tabs is an empty AppCompatActivity. I'll make the class a real FragmentPagerAdapter that takes a FragmentManager. The count then comes from getCount(), still returning the stored position field, which the activity will pass as 4. I'll also add getItem(int) with a case for each of the first three tabs in tab-bar order, plus a default that serves the fourth. For now every case returns a plain Fragment, and the per-tab fragments can come in later without changing the shape. I'm keeping the field and the constructor's two parameters so callers stay simple.

On the activity side, onCreate wires the pager and the tab bar so they follow each other. A page change recolours the labels, and a tab click moves the pager. The starting tab is parsed from open_tab_number and is 0 when the extra is absent. A non-numeric value would throw, and that still needs a look. The test base gets a homeTabs(token, tab) helper. A test should pin that selecting a tab shows the right page and highlights only that label in green.